In the SVN commit step of SVNUtil, the `SVNCommitInfo info` variable is declared on one line and assigned from `doCommit` on the next. This split form adds noise to an already dense block. The declaration and assignment should be merged into one statement, with behaviour kept exactly as it is.

Right now the code adds the files with `doAdd`, then declares `SVNCommitInfo info;` with no value, then assigns it from `clientManager.getCommitClient().doCommit(...)` on the following line. Nothing happens between the declaration and the assignment, and `info` has no other assignment before it is compared against `SVNCommitInfo.NULL`. So the split gives nothing, and the variable can be initialized where it is declared. This is purely cosmetic. The arguments to `doCommit`, the later `equals(SVNCommitInfo.NULL)` check and the comments about the CONFLICT versus ERROR classification all stay the same.

I am leaving the separate declaration alone elsewhere. I also am not touching the surrounding exception handling, because that would go beyond a readability cleanup. Since the compiled behaviour does not change, no new test is needed. Existing commit-path tests, if there are any, should still pass, including the case where an unchanged working copy yields `SVNCommitInfo.NULL`.